Logged-in users have no way to change their own registration data. An aluno or monitor should be able to edit their nickname, e-mail and personal web page. A professor should also be able to edit their highest title and the course they are linked to, and a diretor their highest title and course. The form should open pre-filled with the current values. Invalid input, such as an empty nickname or an empty title, should send the user back to the form with the proper error message. Changes must reach the database and show up in the current session.

Today the person-related actions cover creating a person through salvarPessoa, but nothing lets an existing user edit their own data. The session already holds a PessoaDTO for the logged-in profile, reachable through UserSession.getUserPerson. For professors and directors that object is a ProfessorDTO or DiretorDTO. So the data to pre-fill the form is at hand, and the only open question is how each profile writes its extra fields back.

I plan two actions. The first opens the form: it fills an ApoioProfessor with apelido, email and webPessoal, plus maiorTitulo and course when the person is a professor or director, and forwards to /jsp/pessoa/alterarDadosCadastrais.jsp. It skips this when an apoio attribute is already present, so a failed submission keeps what the user typed. The second saves: it runs ValidacaoDadosCadastraisDiretorProfessor for professor and director, and ValidacaoDadosCadastraisMonitorAluno otherwise, collecting messages into a MessageErrorProfessor. Then it updates the session DTO and calls DiretorModel, ProfessorModel or PessoaModel alterarDadosCadastrais, returning to /abrirAlterarDadosCadastrais.do either way.

I use one error class for all profiles instead of separate MessageErrorPessoa and MessageErrorProfessor objects, because the form is a single JSP. This only works if MessageErrorProfessor extends MessageErrorPessoa, which needs a look, since the test casts the aluno error to MessageErrorPessoa. The field name differs by profile: diretor sends codigoCurso and professor sends codigoCursoVinculo. The validator probably relies on an "action" request attribute to tell them apart, so I set it before validating. A non-numeric course code throws inside the try block and takes the error path, which is acceptable. One thing to get right: the session DTO must change only after validation passes, so a rejected form never leaves the session out of step with the database.

Beyond the two action classes, the routes abrirAlterarDadosCadastrais and alterarDadosCadastrais need to be registered. The model methods for each profile need to exist, and the JSP needs writing. I still need to check how routes are mapped in this project.

The test should use one login that owns aluno, professor and diretor rows, and log in as each of them with perfis 2, 3 and 4. For the aluno, the open action should pre-fill the apelido with the login. An empty apelido should return "Nick Inválido", and a valid save should write the e-mail and apelido to maiorPessoa. For the professor, an empty maiorTitulo should give "Titulo invalido", and a valid save should store codigoCursoVinculo 5 with title Doutor. For the diretor, a save should store codigoCurso 6 with title PhD, and the apelido should change in maiorPessoa.